In ViewPagerTouchInterceptor, the parent pager takes back the gesture as soon as a drag leans across its axis, even by a single pixel of jitter. This makes nested scrolling feel twitchy. Tiny movements should leave the parent blocked until the drag has clearly picked an axis, as Android's touch slop intends.

On a move event the interceptor takes the absolute dx, and dy times scale, and compares them. If isHorizontal equals scaledDy > scaledDx, it calls requestDisallowInterceptTouchEvent(false). Otherwise, if canScrollInDirection allows it, it calls the same method with true. The constructor calls getScaledTouchSlop() but throws the result away, so no distance threshold applies. The first few pixels of a touch decide which axis wins, and they are mostly noise.

I'll fetch the touch slop at the point of the check, matching the unused lookup already in the constructor, and skip the decision while both scaled deltas are at or below the slop. Skipping means not calling requestDisallowInterceptTouchEvent, so whatever state the parent already has stays until movement leaves the slop. The other file's move handling gets the same guard, using its own 0.5 axis weights. Tests should cover three cases: a move at exactly the slop changes nothing; a cross-axis move beyond the slop releases the parent; an along-axis move beyond the slop still blocks it, but only while canScrollInDirection holds.